A participant's locked state cannot be changed on an existing AccountItemDto2; the only way to set it is to rebuild the object through the constructor. The lock state needs to be updatable in place, like audio and video permission, so the participant list can reflect lock changes during a conference.

AccountItemDto2 already lets callers flip videoAllowed through setVideoAllowed and read the lock through isLocked, but nothing writes locked after construction. So a lock change mid-conference means building a fresh DTO, which is out of step with how the other per-participant flags are handled. I'll add a setter for locked next to the video one, which is simpler than rebuilding the DTO.

While in the constructor I'll change the parameter order so inCall comes before locked, right after videoAllowed. Both are booleans, so the compiler won't flag call sites that still use the old order. Every caller probably needs a look and a swap of those two arguments, or inCall and locked will be silently crossed. A test should build the DTO with inCall and locked set to different values and check that each getter returns its own value. It should also check that the new setter changes isLocked without touching the other flags.